The all-values-from check in RemoveListItemsFromSelectionImpl is inverted. It marks the property invalid when a value resolves to a ListBox under the list-box class, but it should reject values that do not resolve to one. As a result, valid models fail validation and invalid ones pass.

Two loops over the property's values call getSpace().get(value, R2bHelper.C_CZC_LIST_BOX). One is the validity check that follows the count check. The other comes right before the single AllValuesFromViolation is added. Both set result to false and break as soon as the returned bean is a ListBox. That is the opposite of an all-values-from restriction, which requires every value to be of the list-box class. So a conforming value triggers failure, and a wrong-typed value slips through. The fix is to negate the instanceof test in both loops so they stay consistent. I also need to rewrite both comments, because they currently describe the inverted behaviour.

A null result from get should also count as a violation, and the negated instanceof covers that without extra code. Tests should pin down four cases: all values are ListBox beans, so the check is valid with no violation. One value is a non-ListBox, so it is invalid with exactly one violation. Several values are non-ListBox, and there is still only one violation. A value the space cannot resolve at all is treated as invalid.